The Word text-run class is named TextRun3. The number suffix says nothing about what the class is, and it makes the paragraph, hyperlink, marshalling and parsing code harder to read. The class should have a clear, descriptive name, and every converter, handler and marshaller should use that name the same way.

The paragraph converter splits runs on form feeds. It casts each entry of runs to TextRun3. It builds a run for the text before the break with the copy constructor TextRun3(tr, left), then adds a fresh TextRun3 flagged with setPageBreak(true), and finally adds the remaining text as another copied run. The name TextRun3 appears in casts, instanceof checks, constructors, the static ofText factory and method signatures across many classes, such as RunMarshaller.writeRun, Hyperlink.handle and WordParagraph. It also appears in comments that describe ClassCastException behaviour.

I am renaming the type throughout rather than adding a subclass or alias. An alias would leave two names for one concept and split the instanceof checks. The behaviour must not change: the same constructors and the same flags (page break, tab, last rendered page break, hyperlink index) carry over unchanged. Comments that name the class need updating too. Files I haven't looked at probably still reference the old name, so the build itself is the check. Existing tests for form-feed splitting, which expect an empty run before a leading break, should still pass unchanged.